The photo grid fragment, SimplePhotoFragment, has redundant casts that the compiler already knows are unneeded: a cast to ThumbnailSection and a cast to Parcelable. They produce warnings and make the code noisier. The wanted outcome is to clear those warnings without changing how selection or preview behaves.

In the section header click path of SimplePhotoFragment, `item` is cast to ThumbnailSection before `isSelectAll` is read. In the preview launch path, `item` is cast to Parcelable before it goes into `putParcelable("data", ...)`. The surrounding branches have probably already narrowed `item` through a smart cast, so both casts are no-ops the compiler flags. Once the Parcelable cast goes, that import is unused and has to go as well. This matches the cleanup of other warnings elsewhere, such as renaming opaque listener parameters and dropping an unnecessary cast on `findViewById`.

I am dropping the casts rather than suppressing the warnings, because suppression would leave the misleading casts in place. The one risk is that a cast was actually doing the narrowing. If so, removing it breaks compilation rather than behaviour, so a successful build is the main check. A quick manual test should also confirm that header select-all toggling and opening the preview behave as before.